When the server reports that its service is failing, the app shows nothing about it. The request only fails with an error. Users should see the service-exception alert on whichever screen is in front, the same way a forced upgrade already surfaces app-wide. That way they know the problem is on the server, not on their side.

Today HttpBuilder.check turns any nonzero code into an ApiException. Only the auth code gets app-wide handling, by logging out. ServiceExceptionManager already knows how to show its alert on the front activity without stacking a second one. Nothing tells it when to do so. Probably the need-upgrade case also has no post from check yet, so I'll post NeedUpgradeEvent there too. I'll add a ServiceExceptionEvent and post it on CommonRepository's bus for CODE_SERVICE_ERROR. The manager registers on that bus in its constructor and calls show() on the main thread. This mirrors UpgradeDialogManager. It is better than having every caller handle the code, and it keeps the datacenter layer free of UI.

Because the bus uses the generated index, EventBusIndex needs an entry for ServiceExceptionManager.onServiceException with ThreadMode.MAIN. VPNProvider must create the manager eagerly, or no subscriber exists when the first error arrives. Host's singleton reset list needs the class added. A test should check that a CODE_SERVICE_ERROR response still throws ApiException and triggers the alert exactly once. Repeated errors should not stack a second alert.